DensityUtils still types AppContext.applicationProvider as the old ComponentProvider from app.framework.base.kit.di.provider. The rest of the codebase is moving to the single Provider type in app.di.provider. dpToPx should use that shared type so it compiles against the unified dependency-injection setup and stays consistent with the other callers.

Right now dpToPx reads AppContext.applicationProvider into a local typed as ComponentProvider. If that is non-null, it casts it to AppComponent, pulls the application from applicationProvider.get(), and scales the dp value by the display density with +0.5f rounding. The other call sites are being moved to treat AppContext.applicationProvider as app.di.provider.Provider and to drop older types such as AppComponentImpl and the various component aliases. This file is probably the odd one out that would stop compiling once the old ComponentProvider import goes away.

The fix is narrow. I swap the import and the local variable's type to Provider, and keep the AppComponent cast, the null check and the arithmetic exactly as they are. I don't want to change behaviour here, only typing. I still need to check what the else branch does when the provider is null, since that part isn't touched. I'd also check that no other file in this package still imports ComponentProvider. A quick test should confirm that dpToPx still returns (int)(f * density + 0.5f) once the provider is initialized.